The dispatcher's dialog code is hard to read and maintain. It calls the screen-size helpers through unclear names, so nobody can tell which call gives the height and which gives the width. It also relies on the old dialog class location. The dialog should still open at 80% of the screen height and width, but the code should say plainly what it measures.

Right now `ActionDispatcher` sizes the dialog from two calls on `com.bumptech.glide.oOoOoOo0O0O0oO0o_2`. Their names are unclear, and only the `lp.height` and `lp.width` fields they are assigned to tell the reader that one is the height and one is the width. Each value is multiplied by 0.8f and cast to int, so a 1080 size becomes 864. The file also imports `BaseDialog` from `base`, while the dialog that `ViewDialog` builds now comes from `app.widget`. I'm keeping the arithmetic and the truncating cast exactly as they are and only pointing the calls at `getScreenHeight()` and `getScreenWidth()`. A helper of my own in the dispatcher would just duplicate the utility. I'm switching the import to `app.widget.BaseDialog` so the types match.

Any other callers of the old helper names probably need the same rename, so I'll search the project for them. The dispatcher test should open the floating view and check that the window width equals `getScreenWidth() * 0.8f` cast to int. It should also check that a second `showTask` run reuses the same dialog. A utility test can confirm that the height and width helpers are not swapped.